The JSON object builder used by the telemetry serializers exposes only one-letter methods. `b(value, key)` stores a field and `a()` returns the finished object. Every `toJson` in the span, status, resource and metric code reads as a run of `json.b(...)` calls ending in `json.a()`, so it is hard to tell at a glance which call adds a field and which one finishes the object. The builder's two operations should have descriptive names, and every caller should be updated to use them. The JSON produced must not change.

Today `JsonFieldsBuilder` keeps a `LinkedHashMap` of fields. `b(value, key)` puts an entry and returns the builder. `a()` wraps a copy of the map in a `JsonObject`. `Span.toJson` calls `b` for each OTLP field: traceId, spanId, an optional parentSpanId, name, kind, the two timestamps, attributes, the dropped counts, events, links and status. It then returns `a()`. The doc comments already say "Puts value under key" and "The object built so far", so `put` and `build` match what the methods do. The argument order (value first, then key) is odd, but I am keeping it so that this stays a pure rename with no risk of swapped arguments at the call sites.

I'm choosing a rename over adding aliases and keeping `b` and `a`. Aliases would leave two spellings in use and would not fix readability in the callers. The builder and all its callers are in this project, so renaming everything at once is manageable. The callers to update are `Span.toJson`, `SpanStatus.toJson`, `Resource.toJson` and `OtlpMetric`, including its extension helpers `fillSum` and `fillHistogram`, which call `b` with an implicit receiver. Those implicit calls are easy to miss.

I am not renaming the `o9g` array builder or its own `b()`/`a(...)`, nor `JsonPrimitives.a(true)`. Their names are just as unclear, but they are separate types, and folding them in would widen the change. The `eventsJson.b()` and `o9g().b()` calls inside `Span.toJson` belong to `o9g` and stay as they are. A test should check that span, status, resource and metric output is unchanged: same keys, same values and same insertion order. Optional fields like parentSpanId should still be omitted when null.